Documents rendered with a template don't pick up that template's styling. The "html-type" element gets a class built from the server value, which produces something like "template-template4". The template style sheets probably expect a class named after the template itself, such as "template-one". Each document's HTML should carry the class its template's style sheet selects on, so documents display with their intended look.

Today `templateClassWithPrefix` joins `TEMPLATE_CLASS_PREFIX` ("template-") with `serverValue`. For TEMPLATE_FOUR that yields "template-template4", because its server value already contains the word "template". That is almost certainly not what the style sheets select on. I want the class to come from the enum's own name instead: strip a leading "TEMPLATE_" from `name`, lowercase the rest, and prefix it. TEMPLATE_ONE then becomes "template-one" and TEMPLATE_FOUR becomes "template-four". I'll keep the strip string in a private companion constant beside the class prefix, and note "template-one" in the doc comment as the example.

I'm not reusing `serverValue` or `firebaseValue` with some string surgery. Both are external identifiers with their own spelling ("template4", "template_4"), and neither tracks the word form the CSS uses. `removePrefix` leaves a name alone if it lacks the prefix, so an oddly named entry degrades to its lowercased full name rather than failing. TEMPLATE_BASIC maps to "template-basic". I still need to check that the style sheets actually carry "template-basic" and the other names. A unit test should pin the exact class for every entry, so that renaming an enum constant visibly breaks the styling contract.